In the current-task screen, the local variable that holds the grid layout manager for the task options list is named `gridLayoutManager2`, though it is the only one in the method. The name reads like a leftover and should be plain, so the method is easier to follow.

Right now `initTaskOptions` takes `binding.itemBinding.recyclerView` into `taskOptionList`. It builds a `GridLayoutManager` with 4 columns into a local called `gridLayoutManager2`, assigns it as the layout manager, and adds a `MyGridItemDecoration2(4, 0F)`. Nothing else in this method uses a first layout manager, so the "2" suffix says nothing and suggests a twin that isn't there. I'll rename the local to `gridLayoutManager`.

This is a pure rename of a method-local. The column count stays 4, the decoration call stays the same, and the options list (手动录入 through 地图扫描) stays the same. Because the variable is local, no other code can refer to it. I'll still check that no other `gridLayoutManager` exists in the same scope, so the rename doesn't shadow or clash with anything. `MyGridItemDecoration2` also carries a "2", but it is a class name probably used elsewhere, so I'll leave it alone. Behavior doesn't change, so no new test is needed; a build and a quick look at the four-column grid is enough.